The hand-written navigation direction classes for the transfers screens no longer match the NavDirections interface, which now exposes `actionId` and `arguments` as properties rather than getter functions, so they fail to build. Update them so navigation to the RAF flow and to transfer details keeps working with the same action IDs and argument bundles.

Today ActionTransfersFragmentToRafFlowFragment and the transfer-details directions class override getActionId() and getArguments() as functions. Against a NavDirections that declares `actionId` and `arguments` as Kotlin properties, probably after a Navigation library upgrade, those functions override nothing and the build breaks. The same pattern sits in the other direction classes, such as the local-transfers-recipient and pay-in-methods ones, so they need the same treatment. An args class elsewhere also switches its key-presence helper call, which probably needs checking against the current helper API.

I make `actionId` a plain stored val, since it is only the constant R.id action. For `arguments` I use a custom getter instead of a stored val. That way every access still builds a fresh Bundle, as the old function did, instead of one mutable Bundle being created at construction and shared between callers. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the property and should still cover the getter body. Tests should pin down that each `actionId` equals its R.id constant. They should also check that the RAF directions default `startScreen` to RAF_HOME, that `transferId` is stored as a Long, and that two reads of `arguments` return separate Bundle instances.